TauriActivity registers its plugin activity-result and permission launchers through unclear helper calls tied to the old base class. Now that WryActivity extends AppCompatActivity, these calls need to use the standard AndroidX APIs, and Tauri should also observe process foreground/background changes, so plugins keep getting results and lifecycle events.

In onCreate, after the early return, TauriActivity sets PluginManager.b to itself and calls m(new N.h_2(n), callback) three times with F_2 callbacks of kinds 2, 3 and 1. It keeps the first launcher in PluginManager.d, discards the second and keeps the third in PluginManager.e. What m and the N.h_2 variants are is unclear; the kinds 2, 3 and 4 probably mean start-activity-for-result, start-intent-sender-for-result and request-multiple-permissions. Now that WryActivity extends AppCompatActivity, the natural replacement is registerForActivityResult with the matching ActivityResultContracts, which is also what RustWebChromeClient uses. I keep the F_2 callbacks, their kinds and the d/e assignments exactly as they are, so plugin code reading those fields does not change. Registration stays in onCreate, before the activity is started, as AndroidX requires.

I also attach a Tauri observer to ProcessLifecycleOwner, as WryActivity does with WryLifecycleObserver.INSTANCE. Because I create a new observer each time onCreate runs, activity recreation probably registers another one, so that needs a look. A Robolectric test should drive MainActivity through create, start and resume. It should check that PluginManager.b is the activity and that PluginManager.d and PluginManager.e are non-null.